Several screens that call web services compare the HTTP status to bare numbers such as 404 and 500 when deciding whether to show the technical alert or the network alert. Those magic numbers hide their meaning. I want these checks to name the status they mean, with no change in behaviour.

In FAQ_Result's post-execute handler, the progress dialog is dismissed first. Then, if responseCode equals 404 or 500, Utility.getAlertMsg_Technical is shown. Otherwise, if transNO is "999" or the code is 0, the network alert is shown. The literals work, but a reader has to know what they stand for. The same pattern repeats in other activities and in the shared AsyncTask_WebService. I plan to use the constants from java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are standard, already available on Android, and equal to the same integers, so I see no need for a project-specific constants class.

This file needs the java.net.HttpURLConnection import. The order of the branches has to stay the same: server codes first, then the "999" marker or 0. The responseCode == 0 check stays a literal because it means "never parsed", not a real HTTP status. The other screens with the same comparison should get the same treatment. Since the constants keep the values, a test only needs to confirm that 404 and 500 still produce the technical alert, and that 0 or "999" still produce the network alert.